The main menu and the setup screen each record a default keyboard theme on first launch, but they go through different theme-storage and ad-banner code than the image-change screen does. Screens can therefore disagree about which theme is current, and the keyboard may not show the style picked at first run. All screens and the keyboard service should read and write one shared theme record. The first-run default style and its background picture should be what everyone sees.

Today, on first launch (the "isFirstTime" preference still true), this activity calls ThemeManager.load() from themestore and edits settings.getTheme(). It clears the colour and photo flags, turns the style flag on, and sets the background path to bgDrawable, then saves. It also takes AdBannerHelper from adbanner. The image-change screen uses ads.AdBannerHelper and a ThemeManager from another package, so the two are probably not reading the same stored theme. Rather than keep several theme stores and bridge them, I am moving every caller to one manager, util.ThemeManager. It keeps a model.ThemeSettings in its own "theme_settings" SharedPreferences file. Here that means getSettings(), getConfig() with setThemeName, setUseBackground(false), setUsePhoto(false), setUseStyle(true) and setImagePath(bgDrawable), then saveSettings().

getSettings() returns a new copy on every call, so nothing persists until saveSettings() commits it. The save has to stay inside the first-run branch before the early return. KeyboardThemesEmojiFonts_Main2Activity has the same first-run block and imports, so it needs the same edit. Other users of the old packages still need a look. A test should launch once with a fresh install and check the theme_settings values: themeName equals themedata, useStyle is true, usePhoto and useBackground are false, and imagePath equals bgDrawable. A second launch should leave them unchanged.